The VOD screen gets its per-category counts through a repository call whose name no longer matches the repository's API. The view model needs to use the current method so that it builds and the category counts keep loading and showing as before.

VodViewModel loads category counts in two places: once during the initial load, in its own coroutine so the main load does not wait for it, and again in the refresh path next to repo.vodCategories(). Both paths call repo.vodCategoryCounts(), put the result into categoryCounts on success, and set it to an empty map on failure, which makes maxCategoryCount return null. The repository method is probably being renamed to vodCountsByCategory elsewhere, so these call sites have to follow it or the module will not compile.

I am only changing the name at both call sites. The onSuccess and onFailure handling stays as it is, which means the result is presumably still a Result holding a map, and that is worth confirming in the repository. Any fakes or test doubles that implement the old name also need updating. Tests should check that a successful call fills categoryCounts and that a failure clears it to an empty map, on both the initial-load path and the refresh path.